The layout classes assign view ids as bare numbers scattered through the code, such as 30003 for the tips-and-tricks image and 80002 for its description text. Nobody can tell what a number means or whether it clashes with another. Give each view id a descriptive, centrally defined name so layouts and activities refer to the same meaning.

In TipsAndTricksDescriptionLayout the image view above the topic detail gets id 30003 and the centred description TextView gets 80002. The numbers seem to follow a family-plus-index pattern: 3000x for icons, 8000x for descriptions, 2000x for labels. The same pattern shows up across other layouts, but nothing in the code says so. The numbers work because RelativeLayout rules and lookups resolve them, but they are opaque, and a typo in a layout or in an activity's lookup would fail silently. I am moving them into named entries in the shared Constants class, using ICON_ID_3 and DESCRIPTION_ID_2 here to match the siblings ICON_ID_1 and DESCRIPTION_ID_1 in BaseListLayout. I prefer this to generating ids at runtime with View.generateViewId, because other code probably looks these views up by fixed value.

The constants must keep the exact old values, 30003 and 80002, so any rule or lookup elsewhere still resolves. I also need to add the Constants import. Callers that still use the literal numbers need a look so they switch to the names. A test should assert that each constant equals its former literal, and that the image and description views can still be found by those ids after layout.